The view binding classes never expose their root view. They claim to implement ViewBinding but give nothing back for getRoot, so fragments and activities can't get the inflated root to return or attach it. Every binding should return the view it was bound from.

Today IncludeUnitValuesBinding keeps only its two UnitLayout children, bottom and top. In bind it finds both by ID, casts the view to UnitsLayout, and then drops it. Nothing holds the root, so the class can't meet the ViewBinding contract of getRoot. The same gap shows up in FragmentUnitBinding, ViewToolbarUnitBinding, the currency bindings and ActivityMainBinding. Each one needs the bound view passed in and returned.

I'll add a final rootView field, make it the first constructor parameter, and set it before bottom and top. bind will pass its view argument through. I prefer a constructor argument to a setter because it keeps the field final and ties the root to the instance. The existing warning about bottom and top order still applies, since both share the UnitLayout type. Every caller of the constructor has to change, and any code that builds these bindings directly probably needs a look too. A test should bind a UnitsLayout with both children and check that getRoot returns that same view, and that bottom and top still come back in the right order.